Both DirectionUpdate classes compute speed badly and hash inconsistently. Speed uses integer division, so 5000 m in 10 min comes out as 28.8 km/h rather than 30, and updates near the 15 km/h car/walk threshold can be misclassified. A missing remaining time or distance throws instead of counting as walking. hashCode also mixes in remaining time, distance and arrival time, which equals ignores, so two equal updates can hash differently. Speed should keep its fraction, missing values should mean walking, and equal updates should hash alike.

Both DirectionUpdate classes (app.direction and model) work out a mean speed. They divide distanceRemaining by timeRemaining times 60 and then multiply by 3.6. All the operands are Int, so the m/s figure is truncated before scaling, and that is where 28.8 comes from instead of 30. The guard only checks for a time of 0. When the time is null, the `!!` on timeRemaining throws. A null distance throws the same way. The fix is a 60.0 literal so the division runs in Double. The guard also has to check for null time, and a null distance counts as 0 through `?: 0`. That puts missing data on the 0.0 branch, which is WALK for TravelMode and NavigationType alike. I prefer that to throwing, because these updates come from parsed notification text where fields may be absent.

The hashing problem is separate. equals ignores the remaining time, distance and arrival time, since successive updates for one step differ in those. hashCode, though, mixes all three in, which breaks the equals/hashCode contract in sets and maps. I drop those terms from both classes and keep the fields equals compares. I do not add them to equals, because that would change which updates count as the same step. The Kotlin doc comment that describes the mismatch gets updated too.

The test pins this down. Two updates with the same distanceToDirection, address and direction, but different time, distance and date, must be equal and share a hash. Null time, and time with null distance, must both give WALK. In the model class, 5400 m in 20 min is 4.5 m/s, or 16.2 km/h, which is CAR. Integer division would give 4 m/s, 14.4 km/h and WALK. The listener test should probably use the same figures end to end. The "YY" date pattern, which is week-year, also wants to be "yy" while I'm here.